The property details presenter classes sit in a separate `presenter2` package, while the rest of the property details presenter code lives in `presenter`. The split is confusing and forces cross-package imports between classes that belong together. Consolidate them into the single `presenter` package.

Today `PropertyDetailsPresenter` and at least one related class, which probably deals with `HotelsSeenStorage` and `SearchDates`, are declared in `com.norbevia.android.modules.hotel.details.presenter2`. This fragment-side file, which already imports `PropertyDetailsCardsPresenter` and `PDPDataModel` from the `presenter` tree, has to reach over into `presenter2` to import the presenter. The presenter, in turn, imports `PropertyDetailsPageFragment` back from `presenter`. This two-way hop between sibling packages has no clear purpose.

I am moving those classes into `...hotel.details.presenter` instead of renaming packages the other way, because `presenter` already holds the fragment, the cards presenter and the model subpackage. Once they share a package, the explicit import of `PropertyDetailsPresenter` here becomes redundant and goes. The same goes for the `PropertyDetailsPageFragment` import in the presenter. I still need to check that no other callers, DI modules, tests or manifest and proguard entries reference the `presenter2` path. The real check is that the project compiles and the existing presenter tests still resolve after the move.